In the due tracker customer list, rows sometimes show the wrong amount or the wrong amount color while scrolling. A row whose item has no balance can still display another customer's amount. A row whose balance type is missing, or is neither due nor received, can still show the red or green used for a different customer. This happens because recycled rows keep state from earlier items. Each row should show only its own data: an empty amount when there is no balance, and the normal text color when the balance type is not due or received. Otherwise users can misread what customers owe.

In the view holder's bind logic, `tv_dt_item_amount` is set only when `dueItem.getBalance()` is non-null. The comment even says a null balance leaves the text unchanged. Color works the same way. It is set to red (`#DC1E1E`) for `CONS_BALANCE_DUE` and to green for received, but both the "other type" branch and the null/empty `getBalanceType()` branch only hide `tvBalanceType`. They never touch the amount's color. Because RecyclerView reuses holders, any branch that skips a write leaks the previous item's text or color into the row. That is the root cause of the stale amounts and colors.

For text, the fix is to clear it to an empty string when the balance is null. For color, I need something to restore, and I don't want to hard-code a color that might not match the layout or theme. So I'll read `getCurrentTextColor()` from `tv_dt_item_amount` once in the `MyViewHolder` constructor, right after `findViewById`, and keep it in a field. At that moment the view still has its color from the layout, because nothing has bound to it yet. Reading the color at bind time would not work, since by then it may already be red or green. Both non-due, non-received paths will then reset to that stored color. `tvBalanceType` is already handled in every branch, so it needs no change. I'll update the two comments so they describe the new behavior.

A test should bind a due item, then rebind the same holder with a null balance and a null balance type. The amount text should then be empty and its color should match the layout default. It should also check that an unknown balance type after a received item restores the default color and hides `tvBalanceType`.